The personnel management settings header binds its two tab count labels to view-model getters named for tab position. These getters no longer match the view model's accessors for staff and role counts. The labels should show the staff count and the role count again, and the binding should compile.

The binding's executeBindings method has two blocks guarded by dirty flags 0xc8L and 0xd0L. Each block pulls an ObservableField<String> from the view model, registers it at slot 3 or slot 4, and reads the text from it. Both currently call getFirstTabCount and getSecondTabCount. The view model appears to expose the counts as getStaffCount and getRoleCount, so the binding has to follow those names. The related bindings being reworked alongside this one probably point the same way.

I'm keeping the local names firstTabCountField and secondTabCountField, the registration slot numbers, the flag masks and the null checks as they are. Only the getter each block calls changes, and the first tab must stay mapped to staff and the second to role. Swapping them would quietly show the wrong number on each tab. A test should set a view model with distinct staff and role values and check that each label shows the matching one. It should also check that an update to either field triggers a rebind of only that label.